The activity request and result codes across the app are bare integers like 18, 28, 29, 30, 38, 130 and 450. Each is repeated by hand in the activity that sets the result and in the caller that starts the activity or checks the code. A pair can quietly drift apart, and nobody can tell what a number means without tracing both sides. The codes should be defined once with descriptive names and used everywhere, with no change in behaviour.

In the image chooser, three places hand back the chosen images with `setResult(18, ...)`. Two are in the confirm path, one of them before the dialog is dismissed. The third is in `onActivityResult` when request 19 comes back with `RESULT_OK`. The bucket chooser tests `resultCode==18` and forwards the data with 18 again. So the meaning of 18 lives only in a comment. I want these to use the shared `AppConst` class in the basedata package, through a named constant `RESULT_CHOOSE_IMG`, and I import it here. A constant local to this activity would not work, because the bucket chooser and its callers need the same value.

The constant must keep the value 18, or the bucket chooser's check will stop matching. I'm leaving the literal `requestCode==19` and the bucket chooser's `resultCode==18` comparison alone for now. Later they should move onto constants too, probably including one for request 19. The same treatment goes to the other codes: 30 for marking teeth positions, 38 and 28 for the record activities, 450 for the insurance claim, 29 and 130 as request codes. Some of the existing names are misspelled, like `RESAULT_MARK_TEETH_POS`. I'll use them as they are rather than rename them in this pass. A test should confirm that each constant equals the literal it replaces and that picking images still returns `image_list` with `is_from_choose_img` set to true.